The playlist panel's menu actions are hard to follow and partly broken. Saving, reloading, spreading tracks over the two decks, and adding from CD sit behind methods named like setup hooks, so each menu handler needs a comment to explain it. The main playlist has no working Shuffle entry. Restoring the panel state does not select and load the first track. "Reset hits" changes the status field instead of the hit count. Single-tracks mode is applied to the wrong object. The current track index comes from the wrong source. Each action should do what it is called.

Today the abstract playlist panel base declares initComponents, registerListeners, layoutComponents, updateButtons and updateAddButton, but none of them build or wire anything. In this panel, layoutComponents starts a background thread that saves the playlist, and the b_save action command calls it. registerListeners opens CDDialog on the table. updateButtons reloads the playlist from IO and refreshes the table. updateAddButton spreads the selection over soundPlayerPanel1 and soundPlayerPanel2. initComponents does the same for all files in random order. Every caller, including PlayListMenu, WaitListMenu and WaitListPanel's own save command, has to know this mapping, and the base-class doc even claims the subclasses "build, wire and lay out" components. I want the base to declare savePlaylist, reloadPlaylist, distributeTracks, shuffleAndDistribute, showCdDialog and shuffle, so that each name says what the method does.

I'm renaming rather than adding new methods next to the old ones. Keeping both would leave two names for one action, and anything still using the misleading names would keep compiling. Renaming the abstract methods makes the compiler point at every implementer and caller. PlayListMenu already dispatches SHUFFLE to getPanel().shuffle(), so the base needs that method. WaitListPanel's old initComponents already did the wait-list shuffle, so it becomes shuffle. Its distributeTracks, shuffleAndDistribute and reloadPlaylist stay empty, as the old empty methods were. For this panel I'll write shuffle the way the wait list does it: call getPlayList().shuffle(true), where the true should keep loaded tracks in their rows, then refreshSelection(false) so the table shows the new order.

The table side changes in the same pass. The old restoreState and resetState on the table actually move the selected rows down and up, so they become moveSelectedFileDown and moveSelectedFileUp. The MIDI controller map calls them and has to follow. selectFirstAndLoad becomes the table's restoreState, which selects the first row and, outside wait list mode, loads it into an empty deck. The panel's restoreState then calls playListTable.restoreState() instead of restoreTableState. That name probably no longer exists, or else it does not do the first-row load the panel needs. I still need to check what else called restoreTableState.

There are a few behavioural fixes along the way. The single-tracks toggle calls playerControl.setSingleTracksMode. I want it on soundPlayerPanel, the object that owns the deck, while the save to prefs and the rest of the handler stay as they are. The hit reset, currently updateArchiveFiles, calls setStatus(0), but the point is to clear hits. It becomes resetHits with setHits(0), and status is left alone. Whoever called updateArchiveFiles must move to the new name, and I still need to check those callers.

getCurrentTrackIndex returns -1 when soundPlayer or its player is null, and otherwise asks the player. I'll derive it from soundPlayer.getTrackNumber() - 1 instead. Track numbers are probably 1-based with 0 meaning no current track, so this also gives -1 when nothing is current. I should confirm that getTrackNumber really returns 0 in that case, not some other sentinel. The null checks stay in place.

Tests should pin several things. Each PlayListMenu and WaitListMenu entry should reach the matching action: save, reload, spread equally, spread randomly, CD and shuffle. Shuffle on the main playlist should keep loaded tracks at their rows and refresh the table. Resetting hits should zero hits on every file and leave status unchanged. Restoring state should select row 0 and load it only when not in wait list mode. Moving rows up and down from the MIDI map should still reselect the moved track. Finally, getCurrentTrackIndex should return -1 with no player and with no current track, and the zero-based index otherwise.